The scrolling list widget is hard to work with because several of its fields and methods carry opaque numbered names. There is a header flag, a header height, the header draw and click hooks, a post-draw hook, the slot hit-test, the maximum-scroll calculation and the scroll-by-amount call. Screens and tests that scroll the list or ask which row sits under the mouse have to call these cryptic names, and subclasses must override them. I want every one of them to have a descriptive name, with callers updated, and no change in how the list behaves.

The list widget keeps two pieces of header state: a boolean that says whether a header exists and an int for the header height. Its setter forces the height to 0 when there is no header. That height feeds getContentHeight, the slot hit-test, both relY computations in the mouse handling, and the per-row slotTop in drawing. There are three empty protected hooks: one draws the header, one receives header clicks, and one runs at the end of drawing. There are also two public methods, one returning the maximum scroll (content height minus the visible height less the 4-pixel inset) and one adding to amountScrolled and re-clamping. All of these work. The problem is only that their names say nothing, so every caller and subclass has to guess what a numbered identifier means.

I'll give each one a name that says what it does. The fields become hasListHeader and headerPadding. The setter becomes setHasListHeader, and the hooks become drawListHeader, clickedHeader and postDrawScreen. The hit-test becomes getSlotIndexFromScreenCoords, the maximum becomes getMaxScroll, and the scroll call becomes scrollBy. The bodies stay exactly as they are, including the relY >= 0 guard, the integer division by slotHeight, and the header branch that clears startDrag. While I'm here, drawSlot and getSelect cast the result of itemList.get to String and String[]. The list is probably already typed to hold String[], so those casts are noise and can go. I'll check the declaration first so nothing stops compiling.

I won't keep the old names as deprecated forwarding methods. The callers I know of are inside this project, so a clean rename is simpler. Forwarders would also not help the protected hooks, because a subclass overriding an old name would still miss the new call. I'm also leaving the names that belong to outside classes alone, such as the font renderer field and its draw call on mc, and the super call in the screen's mouse handler. They aren't this class's to rename.

The real risk is the protected hooks. A subclass that overrides the header draw, header click or post-draw hook under the old name would still compile. Its method would just stop being called, and the header or overlay would quietly disappear. I need to search the project for overrides of all three, plus any callers of the header setter, and rename them together. Any override that lacks @Override deserves extra care. For the public methods, the base screen calls the scroll method with plus or minus slotHeight on wheel movement, and the GUI test calls the hit-test and the scroll method. Both need the new names, and the compiler will catch any I miss there.

Since behaviour shouldn't move, the existing test is the right check. With the list at top 20 and 10-pixel slots, y 49 at x 50 must still resolve to slot 2. x 5 must give -1 because it is left of the list, and y 22 must give -1 because it is above the 4-pixel inset. After scrolling by 30, the same point must give slot 5, and a click there must still select "row5".

It would also be worth adding a case for a list with a header. It would check that rows shift down by the header height, and that a click above the first row reaches the header hook instead of starting a drag. That would confirm the renamed hook is the one actually being called.